The phenology view model is out of step with its repository. Looking up a phenology stage whose id does not exist should give "no result" rather than fail. The lists (all, by id, full snapshot) should keep coming from the repository's current accessors, so callers and the data-layer tests agree on one null-aware contract.

Today FenologiaVM fills all, elementoforID and allelementos by calling getElementos(), getElementosforID() and getAllElementos() on FenologiaR, and ver(id) promises a non-null Fenologia. The repository's lookup can report a missing row: the new data-layer test expects fenologias.getElemento(9) to be null and reads allElementos as a property. A non-null return type in the view model misstates that contract. In Kotlin it would probably fail at compile time or throw once a missing id reaches it. DetalleVM.getElementForSecID already gets the same treatment.

So I switch the three fields to the repository's property accessors (elementos, elementosforID, allElementos) and make ver return Fenologia?. I prefer this to forcing non-null with !! or a default object, because the caller is the right place to decide what an unknown stage means. Callers of ver probably need a look so they handle null. buscar and borrar keep their current shape. A test should pin that an unknown id gives null and a known id gives the right name.